On the check-detail screen for the P3 teacher test, the question-audio and answer-audio buttons cannot pause or resume. Tapping the same button while its clip plays starts it over from the beginning instead of pausing. Tapping again after a pause does not resume. Switching to the other button, or to a question with no audio, should still silence whatever is playing. Separately, the screen crashes when its data is initialised before a question has been assigned. It should stay up and just show no title.

Both click handlers, questionPlay and resultPlay, call Mp3PlayerUtils.stop() unconditionally before switching on Mp3PlayerUtils.state. The switch is meant to route state 1 to pause and state 2 to resume, and states 0 and 3 to a fresh prepareAndplay. Because stop runs first, it probably always leaves the player in a starting state, so the pause and resume branches are never reached. The switch logic is right. The stop in front of it is what breaks it. Also, initData dereferences currentProblem to build the title, which throws when the fragment initialises before a question is set.

My fix is to remember which URL was last handed to the player and call stop only when the tapped button's URL differs. I keep this in a static playingUrl field. The player itself is static too, so this state belongs with it, not with each fragment instance. The URL is recorded only after the empty-URL early return, so an empty URL never becomes the "playing" one. A tap on a button with no audio still stops other audio and then returns, as the existing comment describes. I considered clearing stop from the handlers entirely, but then switching between question and answer audio would leave the old clip in a paused or playing state. Comparing URLs keeps that case working. One caveat: when the question and answer clips share a URL, or another page's clip does, switching between them toggles pause and resume instead of restarting. I accept that. For initData I simply return early when currentProblem is null, and I update the field comment to match.

Tests should check that a second tap on the same button pauses and a third resumes. Switching buttons should stop the old clip and start the new one from the beginning. An empty-URL tap should silence playback, and initData with no question should not throw.